DrawQRCodeActivity no longer matches the project's renamed layouts and view-model package. It still points at the old form layout, the old back-button id and the old FormViewModel import, so the screen breaks. It needs to use the current layout and title bar so that it builds and its back button closes the page again.

Right now DrawQRCodeActivity imports FormViewModel from the bare `viewmodel` package. Its getLayout returns R.layout.basictitled_form_activity, and it wires finish() to dataBinding.titleBar.ivBack. The project is moving to `activity_…` layout names, an `app.` package prefix, and a shared title include with ivLeft/ivRight ids. Other screens are being moved the same way: AboutUsActivity goes to activity_settings_aboutus with commonTitle.ivLeft, and ScanSettingActivity goes to titleInclude.ivLeft. So this activity has to follow. It should import app.viewmodel.FormViewModel, return R.layout.activity_draw_qrcode, and put the back click on dataBinding.titleInclude.ivLeft.

The binding type stays BaseTitledFormBinding. I need to check that the new layout still generates that class and exposes titleInclude, because the compiler will reject any mismatch. The other view references in this activity probably need a look too. A quick manual check, or an instrumented test, should confirm the screen inflates and that tapping the left title icon finishes the activity.